The view methods for progress, deduplicated alerts and dismissal have numbered names (showRetry4, hideProgress2, showProgress9, closeScreen2) that say nothing or the wrong thing. hideProgress2 actually shows the progress indicator, and showProgress9 hides it. Anyone writing a presenter or view can easily call the opposite of what they mean, and the numbered names make the view contracts hard to read. These methods should be renamed so each one plainly says what it does, consistently across every view interface and view state that declares or replays them. Queued and replayed commands must keep working as before.

Right now ItemsViewState implements ChooserView with four methods whose names do not match their behaviour. showRetry4 builds a ShowDedupedAlertCommand, and the comment says it is applied once under the "showAlertOnActionAppDeduped" tag. hideProgress2 builds a ShowProgressCommand on the shared "progress" tag with ProgressStrategy. showProgress9 builds a HideProgressCommand on that same tag. closeScreen2 builds a CloseScreenCommand under OneExecutionStateStrategy, tagged with the literal "closeScreen2". The two progress methods are the worst case, because each name says the opposite of what the command does.

The cause is naming, not logic. The beforeApply, hasNotView, forEach-view, afterApply sequence is fine, and I don't want to touch it. So I'll rename the methods to match what they do: showAlertOnActionAppDeduped, showProgressIndicator (where ShowProgressCommand is issued), hideProgressIndicator (where HideProgressCommand is issued) and dismissAlerts. Each view-state method and the apply of its matching command have to change together. Otherwise replay would call a method that no longer exists, or call the wrong one. For the alert, the new name simply matches the tag the command already uses.

I could leave the method names alone and only rename the command classes or add comments. I'm not doing that, because presenters call the methods, so that is where a misleading name causes wrong calls. I'm also keeping the command class names. ShowProgressCommand, HideProgressCommand and ShowDedupedAlertCommand already describe what they do, and CloseScreenCommand can stay since its name is internal. The "progress" tag stays as it is, because show and hide must share it for ProgressStrategy to pair them.

The one behavioural edge is the tag. CloseScreenCommand passes its method name as a string literal, so I'll change that to "dismissAlerts" so tag and method stay in step the way the other files do. Under OneExecutionStateStrategy, commands only collide if something else uses the same tag, so I should check that nothing else uses "dismissAlerts". It is probably new. Renaming the alert and progress methods doesn't touch their tags.

This rename has to cover every implementor. ItemsListViewState (RefreshableView), AppActionViewState (ExportView) and RatingViewState (RatingPopupView) declare the same methods, and the interfaces, presenters and concrete views that call or implement them need the same renames. Some of these probably share a common interface. While renaming I'll check the pairings in the other view states. In AppActionViewState, hideProgressIndicator currently builds a ShowProgressCommand and showProgressIndicator builds a HideProgressCommand. RatingViewState's hideProgressIndicator uses a ShowProgressTagCommand. Those pairings need a look so the new names don't describe the opposite of what gets replayed there.

A test should pin down a few things for each view state. Calling showProgressIndicator with a view attached should reach the view's showProgressIndicator, and calling hideProgressIndicator should reach hideProgressIndicator. A call made with no view attached should be queued and replayed to the correct renamed method once a view attaches. It should also pin the CloseScreenCommand tag to "dismissAlerts" and the progress commands to the shared "progress" tag.